The codebase uses a single project-specific one-argument callback interface, named DatabaseTask, for everything: history operations, layout slots, semantics, drawing, focus checks, error logging and completion handlers. The name misleads readers. These callbacks should use Kotlin's standard one-argument function type across the project so that types read honestly.

Right now DispatchLambda's invoke casts its first argument to DatabaseTask before passing it to Helpers.collect, in both the kind 0 branch and the default branch. Meanwhile DatabaseTask is implemented by classes that have nothing to do with the database: SlotLambda, AndroidViewLambda, ImageKey, Zoom, FocusMoveChecker, OutcomeMapper and Capture. It also shows up in CancellableTask.invokeOnCompletion and in ScanViewModel.handleScan. It is simply a generic one-argument function under a misleading name. I'm replacing it with kotlin.jvm.functions.Function1 everywhere rather than renaming it to another custom interface, because Function1 is what Kotlin lambdas already compile to and it removes a redundant type.

For this file, the work is importing Function1 and changing both casts. Helpers.collect's parameter type has to change to match, and that still needs a look. Every implementer and caller must switch in the same pass, or the casts will throw ClassCastException at runtime. A test should run handleScan with a task and confirm the collect path still dispatches without a cast failure.